The condenser screen's PDF export misbehaves in several ways. If storage is unavailable, it shows the error toast but still tries to write the PDF. If the inputs aren't valid numbers, the calculation fails silently: old results stay on screen and the PDF button stays usable. Resetting the form also leaves the PDF button enabled. A failed export can leave a half-written, corrupt file on the device and an open file handle. Invalid input should clear the results, disable export and tell the user. Export should only run when it can actually succeed, and a failure should leave nothing broken behind.

In the click handler, the pdf_button1 branch checks external storage and, if it is writable, builds pdfFile under the app's directory. The call to generatePDF, however, sits after the if/else, so it runs even when storage is unavailable. In that case pdfFile may be null or stale. The error toast also appends pdfFile to its message, which probably prints "null" or an old path. I'll move generatePDF into the success branch and drop pdfFile from the toast text.

In the calculate branch, a NumberFormatException is only printed. Results from an earlier valid run stay in textView35 and textView351, and the PDF button stays enabled, so a user could export numbers that don't match the inputs now on screen. In the catch I'll clear both result views, disable pdf_button1 and show a toast asking for valid numeric values. The reset branch already clears those text views, so it should also disable pdf_button1 to match. I'm assuming a successful calculation re-enables the button elsewhere in this handler, and I should confirm that before relying on it.

Inside generatePDF, the FileOutputStream is created inline in PdfWriter.getInstance, so the catch block has no reference to it. On failure the stream stays open and a truncated file remains. I'll hoist the stream into a local initialised to null, and in the catch I'll close it and delete pdfFile. If construction itself fails, the stream is null and there is nothing to delete. A try-with-resources block would be tidier, but it may not fit the project's language level, and on success the document's close path probably already closes the underlying stream. So I'll limit cleanup to the failure path. The asset InputStream for a.png is also never closed, so I'll close it right after decoding.

Tests should cover these cases:
- Non-numeric input clears both result views, disables the export button and shows the toast.
- Reset disables export.
- Export with storage unavailable never calls generatePDF.
- A forced failure during PDF generation leaves no file behind.